The delayed prefetch task and a few other places call the kotlinx coroutine delay and timeout functions directly instead of the project's shared helpers. Waits and timeouts should go through that one shared layer, with each call keeping its current duration and behaviour.

Right now `run()` suspends for 1500 ms before either check, so both `CacheManager.isPrefetchEnabled` and the deferral branch that sets `MemoryCache.prefetchDeferred` see the later state. It then wraps `MemoryCache.loadContextPage(c)` in `withTimeoutOrNull(60000L)` and returns early on null. I want to keep exactly that order and those numbers, but route the wait through `ts2.u` and the timeout through `u81.W`. These helpers have unclear names, but the project already uses them for this. `AudioStreamResolver2` gets the same treatment for its 10000 ms delay, and both kotlinx imports go away.

The catch is typing. `u81.W` probably returns an untyped result, so I have to cast it to `ContextPageModel?`. A null result casts cleanly. I still need to confirm that `W` returns null on timeout rather than some sentinel or an exception, because otherwise the cast or the early return breaks. A test should pin down three things with a controllable clock: both checks run only after 1500 ms, a load that never finishes within 60000 ms ends in the early return, and the deferred flag is still set on the deferral branch.